The shared Gson helpers in app.storage are called fromJson2 and toJson2. The "2" suffix means nothing and makes every caller look like it uses an alternate or temporary version. Callers should use plainly named fromJson/toJson helpers that behave exactly as before.

In IdaActivity, onSaveInstanceState serializes idaModel to a JSON string under KEY_DATA. On recreation, that string is parsed back and copied into the injected instance through copyValues. TestActivity, ReferralActivity, the DinTest* database classes, Advert2Presenter and ApiRepository call the same helpers. Each builds a new Gson on every call. Nothing is broken. The only problem is the name.

I am renaming the two top-level functions in place rather than adding unsuffixed aliases that forward to the old ones, because keeping both names would leave a confusing pair. Behaviour and signatures stay the same, and only the identifiers change. That means every import and call site in the project has to move together, or compilation breaks. A compiler-wide search for any remaining fromJson2/toJson2 reference is the real check. A round-trip test on a model through toJson and fromJson would confirm nothing else shifted. Other files also change and still need a look for stragglers.